On the goods inward screen, vendor selection and product lines no longer line up with the shared list-entry model. Vendors passed in through arguments, orders or the add-vendor flow do not get selected. The "please select vendor" and "add new vendor" checks read the wrong field, so the lock and validation misbehave. Inward lines and the shared text show the wrong unit and quantity, and saving a single line does not use the repository's item-saving path. The screen should select, validate, share and save vendors and lines the same way the rest of the app now does.

Today this fragment builds a Listing and fills it with setName whenever it wants the vendor spinner to select something. That happens for the argument-driven prefix/series load, for the add-vendor return (a real name or "back"), for the order path that prefers vendorNameArg over itemName, and before sharing. It then reads getName on the selected entry to compare against the placeholder strings please_select_vendor, hint_customer_spinner and add_new_vendor, and to fill vendorName and vendorCodeDisplay. Related code now treats the vendor's display name as the Listing code. The purchase-order screen describes its vendorName as "used as the code of the vendor passed to the spinner", so selectVendor probably matches on code. If I keep setting the name, the spinner never finds the vendor. And if the placeholder text sits in code, every getName comparison is wrong: the lock logic flips, validateForAdd and shareGoodsInward may skip the "please select vendor" toast, and choosing "add new vendor" would not open onAddNewVendorSelected.

The fix is to move every vendor read and write here from name to code, and keep the conditions otherwise exactly as they are. I thought about changing the spinner or Listing to match on name again. But other screens have already moved to code, and going back would break them. So this file follows the model. I keep vendorId on setVendorId and getVendorId, because that field has not moved.

Product lines have the same problem. When arrayList or selectedProducts entries become ProductDetail rows, the unit comes from getUnit and the quantity from String.valueOf(getQuantity()). I intend to read the unit from getProductCode and the quantity from getDescription, which holds it as a string already, so the String.valueOf wrapper goes away. ProductDetail now answers getProductSeries from getTax and getProductPrefix from getModel. So the values must still go into setTax and setModel as before, just taken from the new source fields. The shared text builds productUnit and productQty the same way, so it changes alongside. One edge case: a missing description now passes null into setModel. Before, String.valueOf on the quantity always produced text. In the share text, null still shows up as "null" when concatenated, so the output looks no worse than before. Whether a null model matters for storage still needs a look.

The single-line save calls goodsInwardRepository.insertInvoiceLines. The repository's saving entry point is saveItems, so I switch to that and leave the surrounding NumberFormatException handling as it is. I should check that saveItems takes the same ArrayList of ProductDetail and writes to the same place. getInvoiceLines("Get From Prefix Series") keeps its current name.

A few things stay untouched. The null checks on the selected entry keep their current shape. That includes the odd one where a null entry or null value disables the spinner, and the later unguarded read of spinnerVendor for vendorCodeDisplay. Other screens that feed the vendor spinner or read these ProductDetail fields probably need the same treatment, and I should check them.

Tests should cover several cases. Selecting a vendor by name through arguments, orders and the add-vendor return actually selects it. The "back" path lands on the hint entry. The placeholder leaves the spinner enabled and blocks save and share with the toast. A real vendor locks the spinner on the prefix/series path. Picking "add new vendor" triggers the add flow. For lines, a test should check that unit and quantity come back through getProductSeries and getProductPrefix, appear in the share text, and that a single added line is saved through saveItems.